The main screen's tab clicks and the "me" tab's privacy dialog report their analytics through a separate tab-specific reporter. The rest of the app probably reports through a common statistics path. Tab events should go through that same shared reporting path, so tab and dialog analytics stay consistent with the rest of the app's stats. The existing event names and values must not change: "click"/"show" with "charge_tab", "me_tab", "game_tab", and "yes"/"no"/"limit_pop" for the me page.

Today MainActivity's onClick sends tab events through TabEventReporter.INSTANCE. It calls report(action, name) for the charge, me and game tabs. It calls reportPage(action, name, page) for the privacy dialog shown on the me tab when the user is in visitor mode: the "limit_pop" show event, and the "yes" and "no" clicks. That reporter is a standalone singleton that only this screen uses here. I want the tab events routed through StatsReporter instead, so analytics stay in one place.

I map the two-argument tab clicks to StatsReporter.reportCharge and the three-argument page events to StatsReporter.reportMe. I pass every argument string exactly as it is today, so downstream dashboards see the same keys. One thing looks odd: the "me_tab" and "game_tab" clicks go through reportCharge too. That mirrors the old behaviour, where all three tab clicks shared one report call. I still need to check what category or event id reportCharge attaches, so the me and game clicks aren't mislabelled.

The TabEventReporter import goes away. If nothing else uses that class, it can probably be removed as well, but I still need to search for other callers. StatsReporter must expose reportCharge(String, String) and reportMe(String, String, String), which means checking or adding those in the other file. A test should check each tab click and each dialog path. It should confirm that StatsReporter receives the same action/name/page values as before, and that onAgree still clears VISITOR_MODEL_KEY and switches to tab 1.